The student view model is hard to read and maintain because it is built on project-local wrappers with unclear names: a LiveData-like holder whose setter is a bare `i`, a custom coroutine launcher, custom IO and UI scheduler holders, and a preference writer called `putString2`. The sibling callbacks and view models are moving to the standard AndroidX LiveData, RxJava/RxAndroid and kotlinx coroutine APIs, so this class must match them or the package stops fitting together. Behaviour should stay the same. The class also needs somewhere to keep the device's own token next to the auth token.

Today StudentViewModel declares its levels, subLevels, requestStatus, studentInfo, studentData and responseStatus holders as `j0_2` and sets them through `i(...)`. It starts the token load with `CoroutineLauncher.runTask(new TokenLoader(this, null))`. Its API calls run through `BackgroundSchedulers.IO` and `UiSchedulers.main()`. When the saved language is empty it writes "en" with `putString2`. None of these names says what it does, so each call has to be traced to be understood.

This class cannot change alone. ApiResponseCallback now reads `studentViewModel.responseStatus` as a MutableLiveData and calls `postValue` on it, and it builds statuses through DefaultHandlers. UnitViewModel and the splash StudentViewModel launch their coroutines through `BuildersKt.launch` on GlobalScope. If this file keeps `j0_2`, the callbacks that already expect MutableLiveData will not compile against it. So I switch the fields to `MutableLiveData` and use `postValue` in `setRequestStatus`, which matches what the callbacks do. I call the standard APIs directly instead of keeping thin renamed wrappers. A wrapper would only bring back the indirection, and the other files in this change have already dropped theirs.

For the token load I call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with a lambda that builds `new TokenLoader(this)` and calls `load(continuation)`. That means TokenLoader also has to change: a one-argument constructor and a `load` method that takes the continuation. I need to update it in step. The launch stays as the last statement of the constructor, because TokenLoader receives the view model and may read fields that must already be assigned. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The language write becomes `putString`, and I still need to check that PreferencesStore exposes a method under that name with the same meaning. The unstored `new MutableLiveData()` in the constructor stays as it was, and the token still starts as "".

I am adding a public `deviceToken` string. The token loader probably fills it, but unlike `token` it is not initialised in the constructor, so it starts as null. Any reader has to allow for that until the loader sets it.

One edge case comes from the semantics of `postValue`. It is safe to call from any thread, but if several values are posted before the main thread runs, observers see only the last one. `setRequestStatus` is reached from callbacks that already observe on the main thread. Even so, I want to look at whether any path sets two request statuses back to back and relies on observers seeing both.

Tests should check the following. With an instant task executor, `setRequestStatus` leaves the given status in `requestStatus`. A constructor with an empty saved language stores "en" and sets `language` to "en". `changeLanguage` and `translate` pass the current `token`, which starts as "". Because the schedulers are now the standard ones, the tests can override IO and the main thread through the RxJava and RxAndroid plugin hooks and confirm that the callback types 2 and 3 receive the results.